In the driving analysis code, the last driving style is held in a local variable with the terse name `ds`, in both the abstract analysis class and the default controller. Rename it to something descriptive so the star calculations that read it are easier to follow. Behaviour must stay the same.

Where the abstract driving analysis builds the `MainStateUpdateEvent`, it reads `app.getLastDrivingStyle()` into a final local named `ds`. It then passes that variable's acceleration, brake and shift stars to `StarHelper.calculateRoadStars` together with `app.hasManualGearbox()`, and passes them again into the event constructor. `DefaultDrivingAnalysisController` has the same pattern in its else branch, where `ds` feeds `ratioL`, `ratioB` and `ratioG`. The two-letter name makes the long argument lists harder to scan, so I am renaming it to `drivingStyle` in both places.

This is a pure local rename. The getter calls, the field reads, the argument order, the null check before each use and the `final` modifier all stay as they are. I am not pulling the stars into separate locals or adding a helper, because that would widen a naming cleanup into a structural change. The only risk is shadowing an existing `drivingStyle` field in either scope, and the compiler would not catch that. No new test is needed. The existing tests covering the event's star values and the controller's ratios should pass unchanged.